On the book player screen there is no way to reach the actions for the book that is playing, and there is no book-editing surface alongside the player. The player also takes a long row of separate callbacks for play, skip, chapter, seek, speed, skip-silence and volume boost, while its speed, volume and chapter dialogs now belong to the player's own state. The player should offer a book-actions entry that opens the book's sheet, and the book editing UI should sit at the bottom of that screen, as it does elsewhere.

Right now the Book2 destination renders only BookPlay(destination.id). BookPlay builds a BookPlayViewModel remembered per book and hands BookPlayScreen one method reference per control, from playPause through toggleVolumeBoost. The screen has changed shape. It now takes the view model itself, because the dialog that is open (speed, volume or chapter) is driven from the view model. It also takes a new onBookActionsClick. So the call site has to drop the individual lambdas and pass viewModel = viewModel. Keeping the lambdas would mean threading dialog state back out through yet more callbacks, which is what the screen is moving away from.

The book-actions callback should not live inside BookPlay. Opening the sheet needs the activity-level view model and lifecycleScope, so I give BookPlay an onBookActionsClick parameter. At the destination I pass a lambda that launches openBookSheet(viewModel, destination.id) in lifecycleScope. Here viewModel means the activity's view model, not the player one. To show editing over the player, I wrap the destination in a Box and place BookEditing aligned to BottomCenter. I probably need to check that BookEditing renders nothing when no edit is pending, so it does not cover the player controls. The player view model is still remembered by book, so switching books rebuilds it.

A test should pin down two things. Tapping the book-actions control opens the sheet for the current book's id. The speed, volume and chapter actions should still reach the player view model now that the screen calls it directly.